The maximum number of networks (30) and the maximum intensity variation (210) are typed as bare numbers throughout the landscape conversions, the landscape view, the audio parameters and the visualizer. Changing either scale means hunting down every copy, and a missed one would quietly put drawing, sound and landscape matching out of step. These two limits should be defined once and shared everywhere.

In this class, absToRelNon and absToRelIv clamp a raw value to 30 or 210 and divide by the same number. relToAbsIv and relToAbsNon multiply a relative value by that number and truncate with an int cast. The same pairs of numbers appear in Landscape's getRelativeNon and getRelativeIv, in LandscapeView's rectangle and touch mapping, in FmodAudioManager's background parameters, and in the Visuzalizer voice pool and band array. I will point all of these at shared constants on the analysis Settings class. A private constant here would still leave every other file with its own copy.

The network limit sizes an array in the visualizer, so it has to be an int. Division must stay in floating point. In absToRelNon and absToRelIv the numerator is cast to float first, so dividing by an int constant still gives a float. The multiplications in relToAbs* involve a float, so truncation behaves as before. Tests should pin the documented values: 45 and 15 map to 1.0 and 0.5, relToAbsIv(0.5) gives 105, relToAbsIv(0.999) gives 209, and relToAbsNon(0.99) gives 29.